The channel list panel builds its rows through its own content class, which duplicates the shared TV item-list content class that does the same job. I want one implementation behind the panel so focus, selection and D-pad handling cannot drift between two copies.

Right now the lazy column panel gets a ChannelListContent built from the playlist, focus tracker, status provider, the selected states, the click, long-click and focus callbacks, the EPG match map, the last key time and the focus manager. TvItemListContent takes the same fourteen arguments in the same order (items state, focus requester list, item select, initial IPTV, focus flags, D-pad handlers, channel map, suppress-until time, exit-to-left, focus manager). So I can switch the import and constructor and leave every argument and the composer flags 24960 and 232 unchanged. I am also widening the focus requester parameter of TvItemListContent from SnapshotStateList to a plain java.util.List. That way focusTracker probably fits whatever list type it is, instead of forcing a cast here.

Once nothing uses ChannelListContent, it can go. I still need to search the project for any other caller. A test should check that the channel list still renders, and that initial focus, selection, long press and exit to the left behave as before.